The connection details type has fields and getters whose names do not match what they hold. Proxy source and destination read as userName, receiveMaximum, willTopic and topicAliasMaximum. The TLS version is called authMethod, and the cipher suite authData. The password is called certificate. Proxy TLVs are called subscriptions. The name websocket stands for proxy protocol, and hasQueuedMessage stands for the will. This makes it easy to read or pass the wrong value. Give every member the name of what it holds.

Right now ConnectionDetails takes a long positional constructor, and many of its neighbouring parameters share a type. A field comment already warns that a swapped pair still compiles. Callers have to know odd mappings to get the right data. The TLS panel reads getAuthMethod for the TLS version and getAuthData for the cipher suite. The proxy panel builds "ip:port" from getUserName and getReceiveMaximum. It decides whether to show proxy details from isWebsocket. The last-will panel checks isHasQueuedMessage. Tests reach the password through getCertificate and the TLVs through getSubscriptions. I will rename each field, and the getters that follow from it, to what it actually holds, and fix the comments to match. This renames only, not a type split or a builder, so behaviour and the field order stay as they are.

Every caller has to switch to the new getters. That includes the Vaadin layouts, ClientDetailTest and this persistence test. The factory that fills the object and any serializer also need a look. In this test, the round trip through cluster persistence must still yield the password bytes, "TLSv1.2" as the TLS version, "last/will" as the topic, and the authority TLV.